The screen for choosing a class venue shows a wrong count of venues. As more pages load, the "共有…家可选场地" label shows only the size of the latest page, for example 10 on page 2, not how many venues are listed. The label set after picking a city counts the wrong collection too. The count should match the venues the user can actually see. Separately, the item-click broadcast receiver is only released when the activity finishes. If the activity is destroyed any other way, it stays registered and leaks.

In the load callback, the code parses the page into `institutionList`, writes `institutionList.size()` into `mTvActiChclasMechanismNum`, and only then appends the page to `info`. Because pages accumulate in `info`, the label drops back to one page's size after each load. I'll append first and then set the text from `info.size()`, so the label shows the running total. The city-result branch in `onActivityResult` builds its label from `institutionBean.getInfo().size()`, which is a different collection from what the adapter shows. I'll switch it to `info.size()` as well, so both labels read from the same list. That branch sets the label before `loadData` runs, so it shows the count as it stands then. The later load callback overwrites it with the generic wording and the new total.

For the receiver, the registration comment says it is unregistered in `finish()`. `finish()` is not called on every path to destruction. A system-driven recreation or teardown can skip it, and then `mItemViewListClickReceiver` keeps the activity alive through `LocalBroadcastManager`. Moving the unregister out of `finish()` would change behaviour that may rely on the early release. So I'll keep it there and add an `onDestroy` override that unregisters again, guarded by a null check on `broadcastManager`. A second unregister of the same receiver is probably harmless with `LocalBroadcastManager`, but I still need to check that. I'll update the comment to say both places.

A test should check two things. First, after two page loads the label equals the combined item count. Second, destroying the activity without calling `finish()` leaves no registered receiver.